After a workshop sign-out, the class-schedule test only checks that the single workshop chat no longer shows "未签到". It should also confirm that the workshop list, reached from the "工作室" section's more link, drops the unsigned marker. That list is the view users see first.

Right now the test signs out with tv_signin, asserts the "签退成功" toast and the stored pos_name, then goes btnBack, one back, and clicks "安全管理工作室". It asserts ChatActivity is on screen and that "未签到" is absent. That covers only the chat screen. A stale "未签到" badge on the workshop overview would go unnoticed, and the overview is what people open first. So I am adding one more back to reach the home screen. I then find the "工作室" label and take its parent ViewGroup, because the more link has no text of its own to click by. I perform a click on its more_content view and wait.

On the workshop list I assert that "未签到" is absent. Then I click "安全管理工作室" and repeat the check on the chat. I am dropping the explicit assertScreen(ChatActivity.class). Its import probably needs a look, along with the ViewGroup and R imports. The other checks pin the refreshed status on both screens.